The courier order details test only checks the total (items plus delivery, 516 + 199 ₽) and the zero discount. It says nothing about the order price notice, or about the "total amount changed" label staying hidden for an order just placed. Cover both, so a regression there gets caught.

Right now aCourierOrdersDetailsTotalItsItemsAndDelivery signs in as 9000000046 and opens the order on "Delivery". It waits for totalAmount to read the formatted 715 and asserts that discount reads the formatted 0. The order details screen can also show a price notice text (R.string.label_order_price_notice) and a changed-total label (R.string.label_total_amount_changed), and the test checks neither. A freshly placed order has had no recalculation, so the notice should be present and the changed-total label should not. Whether that holds for this stubbed order probably depends on the stub, which still needs a look.

I extend the existing test instead of writing a new one, because it already places the order and opens its details. I use waitUntil with the shows helper for the notice, since the view may render after the totals load. Once the notice appears the screen has settled, so a plain assertFalse on the changed-total label is meaningful and is not racing an unfinished layout. I also update the KDoc to mention the changed-total check.